The user consent message carries only the legal document id, the status and the acceptance phrase. The consent schema now also has a fourth string field, `value`, at tag 4, which the app cannot read or send. When the field arrives today it ends up among the unknown fields, so nothing in the app can use it, and redacting the message drops it. The message should carry this string as a proper property, defaulting to empty, so it can be built, read, copied, compared and sent like the other three.

UserConsent has three properties. legal_document_id and acceptance_phrase are strings, and status is a UserConsentStatus defaulting to NOT_SET. All three are marked OMIT_IDENTITY, so a default value is never written. The decoder's when block handles tags 1 to 3, and any other tag goes to reader.readUnknownField. That means a tag 4 string from the other side lands in unknownFields. There it cannot be read by name, it does not take part in equality the way a property does, and redact, which copies with unknownFields set to ByteString.EMPTY, drops it.

The fix is to make it a real property: `value`, a String with default "", annotated as a WireField with tag 4, the STRING adapter, OMIT_IDENTITY and schemaIndex 3. That follows the existing schemaIndex numbering. I could leave it in unknownFields and parse it by hand where needed, but that would scatter wire-format details across callers and still lose the data on redact. Treating it exactly like acceptance_phrase keeps the class uniform.

Every member that lists the fields has to grow the new one. equals compares it, and hashCode folds it in with the same factor of 37. toString prints it through sanitize. copy gains a `value` parameter and passes it to the constructor. In the adapter, encodedSize and the forward encode add tag 4 only when the string is not empty. The ReverseProtoWriter encode writes fields from the highest tag down, so tag 4 goes right after the unknown fields and before tag 3. That keeps the output in the same order as the forward writer. decode gets a local `value` initialised to "" and a branch for tag 4, and passes it to the constructor by name. The comment on redact says "three" and must say "four". Redact itself keeps all known fields and drops only unknown fields, which is what this string needs too.

The name is awkward, because inside the adapter the message parameter is already called `value`. Every access there becomes value.value. That is correct but easy to misread, so I keep it tidy. In decode the new local sits next to the enum exception's e.value, which is a member access and does not clash.

I put the new parameter before unknownFields so unknownFields stays last. Any caller that passes unknownFields by position as the fourth argument would now hand a ByteString to a String parameter and fail to compile. Probably everyone passes it by name or not at all, but the call sites still need a look. The schema definition the class mirrors probably needs the matching field too, so the two stay in step.

Tests should cover several things. A message with a non-empty value should round-trip through encode and decode and come back equal, with the string readable through the property rather than in unknownFields. With value left empty, the encoded bytes should be identical to a message without the field, which shows OMIT_IDENTITY holds. The forward and reverse writers should produce the same bytes when all four fields are set. redact should keep value and clear unknownFields. Two messages that differ only in value should be unequal and normally hash differently. Finally, toString should include the value entry.